The CmdIDs enum in Apns names its integer parameters `value2` in `valueOf`, in the anonymous enum map's lookup methods, and in the constructor. That name is unclear and does not match the `value` field it fills. Readers of this wire-number code should see one consistent parameter name, with no change in behaviour.

Today `CmdIDs.valueOf(int value2)` switches on its argument and returns the matching constant, or null for any number it does not list. The `internalValueMap` implementation forwards `findValueByNumber(int value2)` to `lookupValue(value2)`, and that in turn calls `valueOf`. The private constructor `CmdIDs(int index, int value2)` keeps only the wire number, in `this.value`. The trailing "2" means nothing and makes the parameter look like a different quantity from the stored `value`. So I rename every one of them to `value`. Only the constructor has a same-named field, and it already writes through `this.value`, so the assignment stays correct.

I am only renaming parameters, not changing signatures, types or visibility. Callers are unaffected, and since no other file changes, nothing else needs editing. The null-for-unknown contract, including for 0 and negatives, stays as it is, along with the dropped index. A quick check that a known wire number still maps to its constant and that an unlisted one still yields null from both `valueOf` and `findValueByNumber` is enough.